The investment group model in TzzbGroupEntity misspells its child collection as "chlid" in the field, getter and setter. This makes the API awkward to find and easy to mistype. The accessors should be spelled correctly, and every caller should keep working the same way.

TzzbGroupEntity keeps its list of TzzbChildEntity items in a field named chlidList, with accessors getChlidList and setChlidList. The behaviour is fine; the name is a typo. Anyone searching for "child" misses these accessors. I want to rename the field and both accessors to childList, getChildList and setChildList. I am not adding correctly spelled methods next to the old ones, because deprecated aliases would keep the typo alive for little gain inside one app.

Because this is a plain rename, callers fail to compile until they are updated. In TzzbFragment that means the setChildList call where the parsed list is attached and the getChildList calls in getChildrenCount and the child view binding. Other classes might also call the old names, so I still need to search the whole project for "Chlid". I should also check whether any reflection-based JSON mapping depends on the field name, since that would not fail at compile time. Beyond a clean build, the only check is that the group list still expands to show the same children.